The road/house layout hardcodes 4000 as the level width when it decides where the last house can go. If the level width changes, houses get placed wrongly or cut off. The placement should follow the game's real level width, as the rest of the code does.

In RoadFactory, houses start at x=200 and step right by roughly 600 pixels. The loop runs at most ten times and breaks once nextX exceeds 4000 minus Constants.SCREEN_WIDTH. Any slot left over stays null. That 4000 is a bare literal standing for the level width. Across the project, I'm swapping magic numbers like this for named values: game states, weapon types, shake types, and the start centerX. The level width already exists as Constants.GAME_WIDTH, so the bound should read Constants.GAME_WIDTH - Constants.SCREEN_WIDTH. I'll update the comment to match.

The comparison itself stays a strict greater-than, so a house exactly at the bound is still placed. The ten-slot cap and the null slots don't change either. I should check that GAME_WIDTH really equals 4000 today, because otherwise this changes the layout. I should also look for other 4000 literals, which probably need the same change. A test should confirm that no placed house starts past GAME_WIDTH - SCREEN_WIDTH, and that slots after the break are null.